When I send a chat message, it is saved locally, and my own conversation then shows as having unread messages and raises the badge. A message I wrote myself should never count as unread, whether it arrives through a local insert or through a server update.

The insert path in ChatDBManager builds the row's ContentValues and always sets "unread" to 1, whoever the sender is. A message the signed-in user just sent locally, such as an MSG_LOCAL entry, is therefore stored as unread. That makes hasUnread true for the room and probably lights up the badge for the user's own text. The comment I'm adding says update already stores the user's own messages as read, and insert should follow the same rule. I'll compare UserInfo.getInstance().getID() with chatEntry.getIdSender() and store 0 when they match, 1 otherwise. I'm deciding this at write time, not filtering unread counts by sender at query time, because the column then stays the single source of truth for every reader.

The test should sign in as user 1 and insert a local entry for room "3-2" with sender 1. It should check that lastMessage still returns "Ana:  Hola" and that hasUnread is false for that room. Messages from other senders are still stored as unread.